The dialog fragments cast every findViewById result explicitly to NumberPicker, TextView or Button, for example in InitBuyingTargetSENDialogFragment. These casts no longer add anything: they clutter the setup code, they get flagged as redundant, and each new dialog copies the habit. The lookups should read plainly without the casts while behaving exactly as before, and this should hold across all the dialog fragments, not just one.

In InitBuyingTargetSENDialogFragment the view setup looks up the two number pickers, the description TextView and the close and submit Buttons, each with a cast such as (NumberPicker) view.findViewById(...). With the generic findViewById signature the return type is inferred from the field being assigned, so the casts are redundant. Probably the project compiles against an SDK or support library where that signature applies, and the identical edits in the sibling fragments suggest so, but I still need to confirm it. If the target is older, dropping the casts breaks compilation, so the build is the real check. I am only removing the casts. I am not switching to view binding or a helper lookup method, because those would change structure and scope in a pass that should stay purely cosmetic.

Behavior stays the same. A mismatched widget type still fails at runtime, just through the implicit cast at the assignment instead of the explicit one. The same cleanup applies to the other dialog fragments, InitSavingSENDialogFragment, InitSavingRMDialogFragment, InitBuyingTargetRMDialogFragment, InitAddTargetSavingDialogFragment and InitMinusDailySavingDialogFragment, along with the EditText and TextView lookups in them. After that, any Button or TextView imports that are no longer used probably need a look. There is no new logic to test. A clean compile plus opening each dialog, and checking that the pickers, close and submit still work, covers it.